In the computing fault list pane, only the STATUS_BYTE LEDs ever change. The over-/under-voltage fault and warning LEDs (bound from the next register) and the Iin OC Warning LED (bound from STATUS_INPUT) stay frozen, because their registers are never polled. Every register whose bits drive an LED should be polled, so that these faults and warnings actually show on the pane.

In connect(Phase), pGetter is pointed at one register after another. For each register, boolean properties are pulled out by parameter name and bound to the LEDs. Right now the only addRegister call on the polling service comes after the STATUS_BYTE bits are bound. The second register, whose name is set in lines not visible here, feeds ovWarn, uvFault and uvWarn. STATUS_INPUT feeds iinWarn. Neither is ever handed to the polling service, so their properties are probably never refreshed and their LEDs never move. The comment above the method and the inline comment both describe this STATUS_BYTE-only behaviour.

The fix is to call addRegister(pGetter.getRegister()) right after each register's bindings, before registerName switches pGetter to the next one. getRegister() returns whatever register pGetter currently holds, so the call has to come at that point. The comments need rewording so they no longer say only STATUS_BYTE is polled. connect runs again on every phase change, and STATUS_BYTE was already re-added each time, so the polling service should be checked for how it handles duplicate additions. A test should confirm that after connect, all three registers are registered for polling, and that a change in a voltage or input bit reaches its LED.